On the appointments list, scrolling to the bottom to load more does not fetch the next page. It asks again for whatever page is current, so older appointments can never be reached by scrolling. Load-more should request the page after the current one.

In AppointmentMainFragment the XRecyclerView listener's onRefresh clears the detail, sets listPage to 1 and calls updateListData. onLoadMore only calls updateListData, so it requests the same listPage again and the list never advances. I need onLoadMore to increment dataViewModel's listPage before it fetches. I'll also correct the refresh comment, which currently says load-more reuses the page as it is. Other dialogs that page the same way, such as the account order list and the customer credit list, have the same gap and probably need the same one-line fix.

Incrementing blindly can overshoot the last page. The view model then has to handle a page number larger than getLast_page by clamping listPage back to the last page and reloading, rather than showing an empty result. That same path covers a filter change that leaves fewer pages. Each response replaces the list rather than appending, so the view shows one page at a time. A test should check that load-more requests page 2 and that going past the end lands on the last page.